The main menu has three problems. Pressing Back is meant to ask before leaving, with only the dialog's OK closing the screen, but the menu can close on its own once the key is released. The "share by SMS" intent loses its `smsto:` address, so the messaging app may not open a new message. Closing an ad screen also starts a fresh interstitial request that nobody will see. The menu tests should catch all three, so that the exit prompt, the SMS hand-off and ad behaviour on teardown stay correct.

In `MyActivity.onKeyDown`, Back shows `DialogExit` and then still falls through to `super.onKeyDown`. The platform tracks Back on key down and calls `onBackPressed` on key up, which finishes the activity regardless of the dialog. The current test calls `onKeyDown` directly and never sends the key-up, so it cannot see this. I want the test to go through `dispatchKeyEvent` with both an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK, then assert `isFinishing()` is false before it looks at the dialog. The source side consumes Back by returning true. Any key press still calls `interstitialAdShow()` first, so the existing `assertNotSame` check on `interstitialAd` stays valid.

For SMS, `AdViewActivity` builds the intent with `Uri.parse("smsto:")` and then calls `setType`. `Intent.setType` clears the data URI, so the address is dropped. The fix is to drop the `setType` call. The test keeps its checks on request code 1002, ACTION_VIEW and the `sms_body` extra, and adds a check that `getData()` equals `Uri.parse("smsto:")`. That is the exact regression to pin.

`onDestroy` in `AdViewActivity` currently calls `interstitialAdShow()`, which swaps in a new `InterstitialAd` whose listener shows it on load, even though the screen is going away. On the source side I stop requesting there and clear the listener of the pending ad. Each listener also holds its own ad reference, so it never shows a replacement. For the test, I build `MyActivity` with an `ActivityController`, call `setup()`, record `interstitialAd`, call `destroy()`, and assert the field is still the same instance. I use `assertSame` because identity is the observable sign that no new request was made.